The "My Album" screen, which lists the quote images the app has saved, is missing the helpers it needs. It can't tell image files from other files in the save folder. It can't turn a card's saved date into a year header or a month label for the sticky section headers. It can't size the grid cells to the screen width. And there is no way to share a saved image with another app or set it as the wallpaper. We want the album to show only images, grouped under readable year and month headings in an evenly sized grid, and each picture to be shareable or usable as wallpaper. A short message should confirm success or report failure.

The album section of QuoteShareUtils is only a heading comment right now, with nothing under it. So MyAlbumActivity and the grid adapter have no shared place to filter files, format dates, size cells, share or set wallpaper. I am putting these helpers in the utility class and not in the activity. The sticky-header adapter (GridAlbumAdapter) needs the same date formatting as the activity, and the test expects a header bound from "01 May 2018" to read "2018".

The card dates are written as "dd MMMM yyyy". So formatYear and formatMonth both go through one private reformatDate, which parses with that pattern and formats to "yyyy" or "MMMM". If a date can't be parsed, the ParseException is caught and the original string is returned unchanged. A bad description then shows as-is rather than crashing the header. Both SimpleDateFormat instances use the default locale, which probably matches how the activity writes the dates, but that still needs a look. isImageFile relies on URLConnection.guessContentTypeFromName and checks for a null MIME type first, so names with no extension are simply rejected. getColumnWidth divides the display width in pixels by the column count. It uses the class's own context field, and a zero count would divide by zero, so callers must pass a positive number.

For sharing, I hand out a FileProvider URI with the "com.GalnoTec.QuotesForWhatsapp.provider" authority and the read-grant flag, wrapped in a chooser. A raw file URI would fail on newer Android versions. The manifest's provider entry and its paths XML probably need to cover the app_name folder on external storage, and that is worth checking. setWallpaper calls WallpaperManager.setBitmap. On IOException it shows the existing something_went_wrong string. On success it shows a new album_wallpaper_set string, which has to be added to the string resources. I also need the WallpaperManager, Uri, URLConnection, ParseException and SimpleDateFormat imports. FileProvider, Toast and View are used as well, so I need to confirm they are already imported in this file.

Tests should pin down a few things. The year header should come from the card date, so "01 May 2018" gives "2018". Sharing should produce a chooser whose stream URI resolves through the provider. Setting the wallpaper should show the success toast. Non-image files in the album folder should be ignored.